When the attempted-tests list is empty, the placeholder screen sets its image and progress-wheel top margins by borrowing a helper from the PayU custom-browser SDK that has an unclear name. Layout code should not depend on a payment library's internals. The margins should stay 100dp and 85dp and still scale with screen density.

In AttemptedTestFragment's empty-state branch, the code turns 100 and 85 into pixel top margins for placeholderImage and progressWheel by calling com.payu.custombrowser.util.c.B(value, getActivity()). Each margin then goes into setMargins on a RelativeLayout.LayoutParams, followed by CENTER_HORIZONTAL. The same PayU class is used for dp conversion in PaymentOptionAdapter2 through c.A, and for view lookup in ProfileFragment through c.F. So a shared, app-owned helper is better than inlining TypedValue math in each caller. I'm adding DisplayUtils with a dpToPx(int, Context) that uses TypedValue.applyDimension and the context's display metrics, which keeps these two call sites tied to the activity.

I am assuming c.B does a plain dp-to-px conversion. That assumption still needs checking, because any difference in rounding could shift the margins by a pixel. getActivity() can be null if the fragment is detached, and the old call had the same exposure, so I'm not changing that here. A test should check that dpToPx(100, ctx) matches applyDimension at a few densities, such as 1.0, 2.0 and 3.0.